Several callback classes, PreRollFilter among them, implement a one-argument function interface with an unclear name, ba.l_2, whose method is called a. They should implement Kotlin's standard Function1 and expose invoke instead. That makes them interchangeable with ordinary Kotlin lambdas and keeps callers readable.

Right now PreRollFilter implements ba.l_2 and overrides a(Object). The method casts its argument to Sample and works with the done flag, the HlsRemuxer relay and segmentEndUs. The interface's name and its method name say nothing about what they are, and the same single-method shape shows up across many classes: KeyframeFilter, TypeCheckFunction, SegmentRequestHandler, PluginFunction, PlayerActionFunction and m0_2. Each of them is plainly a one-argument function. kotlin.jvm.functions.Function1 with invoke is the standard contract for that, so moving to it is cleaner than renaming ba.l_2 to some new in-house interface.

The body of PreRollFilter stays as it is. Only the implemented type and the method name change.

A class that implements Function1 can no longer be handed to anything that still expects ba.l_2, so every holder and caller has to move at the same time. That includes MediaExtractor.sampleSink, which becomes a Function1 field. It also includes SampleBuffer, which calls sampleSink.invoke instead of a. The callback casts in PlayerActionFunction, and any other call sites I haven't checked yet, probably need the same treatment.

A test should feed a Sample through MediaExtractor's sink into PreRollFilter and confirm the filtering behaviour is unchanged.